In the events list adapter, the view holder's color-marker code uses the name colorView for something that is not a view. It is the mutated background Drawable of the task color marker. The same misleading name appears as the parameter of the tinting helper and as the local variable in the bind code, so readers have to look twice to see what is being tinted. Rename it to say what it actually holds. This is purely a readability cleanup, and behavior must stay exactly the same.

At present the holder takes imageViewTaskColor's background and calls mutate() on it. It stores the result in a local variable named colorView. It then passes that variable to applyColor, with either item.getColorID() or R.color.seafoam when the id is 0. Inside applyColor, the parameter is also called colorView. The method checks whether it is a ShapeDrawable, GradientDrawable or ColorDrawable and sets the color resolved through ContextCompat. Any other drawable type is left untouched. The name suggests a View, but the type is Drawable, and the doc comment already talks about "the drawable". The name is the only thing that is off.

I'll rename both the parameter and the local to markerDrawable. That ties the name to the marker image view and to its type. I could rename only the parameter, but that would leave the call site reading as if a view were passed in. Renaming both keeps the two places matching. I'm not changing the signature's order or types, the instanceof chain, or the seafoam fallback. Both names are local to this class, so nothing outside it needs to change. Every use of the old name sits in these two places, and the compiler will catch any I miss.

Since this is a rename only, no behavior changes, and no new test is strictly needed. An existing test or a quick check that a bound item with a nonzero color id, and one with 0, still get the expected tint on the marker background would confirm nothing regressed.